Several methods in the base activity class, and in a couple of related classes, assign a value to a local variable and then return or pass that variable right away. This adds noise without meaning. The methods should return or use the expression directly, with their behaviour left exactly as it is.

In BaseActivity, getBucket stores the result of getSharedPreferences(bucket, Context.MODE_PRIVATE) in a local before returning it. The mp3 duration helper stores mMediaPlayer.getDuration() in a local after prepare(). The tuku-list method builds an empty ArrayList in a local for its fallback return. None of these locals is read again, so each can become a direct return of the expression. The same pattern appears elsewhere. ExceptionHandler builds its error string in a local and returns it. MainActivity creates an Intent only to hand it straight to startActivity. I tidy those in the same pass so the style stays consistent.

This is a refactor only, so behaviour must not change. In the duration method, prepare() still runs before getDuration() inside the same try block. The catch and finally paths stay as they are. For the empty list, the diamond still infers List<String> from the method's return type. There is nothing new to test. The existing callers should simply see the same values as before.